The channel handlers in the app each declare their callback contract under a different name. This one uses an unclear local interface, I6.n_2. Method-call handlers should all implement Flutter's own handler interface, so they are interchangeable, read the same way, and match the calls the channel plumbing makes.

PlatformChannelHandler routes onMethodCall by its kind field. Kinds 0 to 3 each answer one method name, any other kind answers readVideoMetadata, and any other method name gets notImplemented. It already takes Flutter's MethodCall and MethodChannel.Result. Only the interface it claims, I6.n_2, has an unclear name, and its @Override comment points at that same name. Other handlers point at common.MethodCallHandler or channels.MethodHandler. ChannelHandler casts its primary field to such an interface before dispatching. A handler declared against a different local interface probably would not fit that cast once it moves to the Flutter type, so every implementor and caller has to change together.

I'm making the class implement MethodChannel.MethodCallHandler and fixing the comment. I'm not adding an adapter around the old interface. The method signature already matches, so the body and the routing by kind stay as they are. I still need to check whether I6.n_2 has other users before I delete it. A test should register this handler on a channel and confirm each kind still answers its method, with notImplemented for any other name.